The delivery service adapters read the layout_deli_service_item row through PaymentServiceBinding, but nothing gives them that layout with its slots in the order they expect. Today firstView is not the name text and there is no row view. The adapters need a binding whose slots match how they use them, so each delivery service row shows correctly.

PaymentServiceBinding already has inflateDeliServiceItem, which inflates layout_deli_service_item. In that binding, firstView is the item row and secondView through sixthView hold the texts. The delivery service adapters use a different arrangement. They read firstView as the name, secondView as the phone, thirdView as the fee, fourthView as the estimated days and fifthView as the cities text. They also need the row itself, and DeliveryServiceAdapter calls setSelected on groupRoot. I will not change what inflateDeliServiceItem returns, because other callers may still depend on its current order. Instead I will add a second static factory. It inflates through the existing one, builds a fresh binding with every slot moved down by one, and keeps the original firstView in a new public rootView field.

There is one catch. The item has no seventh text, so sixthView also has to be the cities text. The constructor is passed variant 4, and I still need to confirm that getRoot handles that variant with the groupRoot I pass in. rootView is not final and only this factory sets it, so it stays null on every other binding. A test should inflate the row and check each slot against the layout's views, including that rootView is the row.